The order tests never check deleting an order from the "completed" tab of My Orders. Nothing confirms that after the user confirms the deletion, the tab reloads and the order is gone. A regression here would leave deleted orders showing in the list, so we want a UI test for the whole flow: open the completed order, delete it, confirm, and see it disappear.

OrderTest already opens the Me tab and navigates into My Orders. The existing tests cover the pending-receipt detail with its address and shipped items, and the completed-order detail with logistics, review and buy-again. None of them deletes an order and checks what the list looks like afterwards. I'll add a test that reuses openMeTab, the my_orders entry, and the waitForText and waitForNoText helpers. It waits for COMPLETE to load, then clicks the first node with the order_status_complete text. That node may sit below the fold in the list, so I'll call performScrollTo before the click, which needs its import.

Waiting for SHIPPED to vanish is how I know the list has been replaced by the detail screen. Then I tap delete_order, wait for the "确认删除" confirm button and tap it. The key assertion is that COMPLETE no longer appears, because that proves the tab reloaded. This probably relies on the fixture having only that one completed order, which I still need to check. It also deletes server data, so other tests that expect COMPLETE depend on the fake server resetting between tests, and that needs checking too.